The codebase is partway through renaming shared helpers: other classes already use names like ServerConnection, AppSettings and GridDataBuilder. The add-field dialog still calls the old DialogUtil warning helper. It should use the renamed dialog helper so it keeps compiling and stays consistent with the rest of the code.

In the add-field dialog's OK handling there are two validation paths that warn the user and return focus to nameText. The first runs when scopeCombo's first entry is selected and fieldContainer already has a field with that name. The second runs when the name contains a '.'. Both call DialogUtil.openWarning with the shell, the title "Add Field" and a message. The project-wide rename gives that helper the name Dialogs, so these calls move to Dialogs.openWarning with the same arguments. Keeping a DialogUtil alias would preserve two names for the same thing, and the other renamed classes in the sweep don't keep aliases either.

The behaviour itself stays the same: same titles, same messages, same early returns, and the checks still run in the same order. I still need to check that Dialogs.openWarning takes the same (Shell, String, String) signature. I also need to look at the imports and at any other DialogUtil callers. The main test is a clean compile. A dialog test could also confirm that both warnings still fire and that focus returns to the name field.